On the subscription screen, tapping the support link in the footer does nothing today. Tapping it should open support, the same way the plan buttons react to taps. That way users who are unsure about a plan have somewhere to turn.

Right now `bindLayout` sets the view model on the footer binding separately. It then wires `SubscriptionClickListener` to the weekly, monthly and annual buttons with indices 1, 2 and 3. Those indices line up with the ids `SubscriptionObserver` highlights. The support text in the footer layout, `textView8`, gets no listener, so taps on it are dropped. The listener already carries the fragment and an index, so the simplest fix is a fourth index, 4, for the support link. That keeps the click routing in one place and avoids a new listener class. The view's id is `textView8`, and I probably can't rely on a generated field for it, so I look it up from the root with `findViewById`.

Whatever the listener does with index 4 still needs checking. I need to confirm it opens support rather than feeding the plan-highlighting logic that 1 to 3 drive. I also update the doc comment to record that index 4 is the support link. A test should click the support text and check that the expected intent starts, and that the selected plan does not change.